When a check-in needs Wi-Fi turned on first, a scan-results broadcast can arrive during the wait. Its receiver then unregisters itself before the delayed scan starts. If that scan fails to start, the app tries to unregister a receiver that is already gone and can crash. In this case the user should instead see the usual "enable location" failure message.

Right now, when `mWifiManager.startScan()` returns false, both the immediate branch and the delayed branch (the runnable posted with `WIFI_ON_TIMOUT_REFRESH`) call `unregisterReceiver(wifiScanReceiver)` and then null the field with no check. In the Wi-Fi-off path there is a window between registering the receiver and starting the scan. A system scan can answer during that window, and the receiver probably releases itself when it handles results. So by the time the delayed `startScan()` fails, `wifiScanReceiver` may already be null or unregistered, and the call throws. `onDestroy` already guards against null, but it does not reset the field.

I'll move this into one private helper that checks for null, unregisters, and clears the field. All three places will use it, so the cleanup is safe to call more than once. That seems better than adding null checks at each call site. The test should turn Wi-Fi off, make start-scan fail, and deliver a results broadcast before the refresh delay runs out. It should then assert the enable-GPS toast shows with no exception.